The search fields in the favorite-car search screen, the favorite-car list and the all-cars location map have a clear button. Its frame now also holds a label, so the button is no longer a bare icon. Today only the icon itself hides and shows, and the rest of the frame, label included, stays on screen even when the field is empty. The whole clear control, icon and label, should appear only while the field has text and should disappear as soon as the field is empty or cleared.

In this activity, favorite_car_et_clear has its visibility set directly in three places. At setup it is hidden. In afterTextChanged it is shown when the text is non-empty and hidden otherwise. In the R.id.favorite_car_et_clear click case, after et.setText(""), it is hidden again. The ImageView now sits inside a frame that also carries its word, so hiding only the icon leaves the frame and label visible. The fix is to toggle the icon's parent, cast to View, in all three places, which moves icon and label together. A separate id for the frame plus its own findViewById would also work. I'm using getParent() because it needs no new field, but it only works if the ImageView's direct parent really is that frame in each layout, so that still needs a check.

The click listener stays on the ImageView, so R.id.favorite_car_et_clear still routes clicks as before. FavoriteCarActivity and CarAllLocationActivity have the same three spots and need the same change. A test should check that the frame starts GONE, becomes VISIBLE when text is typed, and goes GONE when the text is deleted or the clear icon is tapped.